The request type that every response callback receives is called `Request2`. The name is unclear and says nothing about what the type is. Handler subclasses across the library, its tests and the upload code all repeat it in their overrides. The type should be renamed `NetRequest`, and every callback signature should use it. Callers write that name in their own overrides, so it needs to be clear and stable.

In `TextReponseHandler`, the byte-array `onSuccess` and `onFailure` are final overrides. They convert the body to a string with `getResponseString(responseBody, mCharset)` and then forward to string-based overloads that subclasses implement. The `onFailure` override also sets the `request_result` header to "1" on the request first, so it needs a non-null request. Every one of these signatures takes `Request2`. The base `IResponseHandler` declares `onSuccess`, `onFailure` and `parseResponse` against that type. So the rename has to reach the base class, `DefaultResponseHandler` (including `prepareResponseData`), `FileResponseHandler`, `JsonResponseHandler`, `TextReponseHandler`, and callers such as `UploadSender` and `HttpStackProviderTest`. If any one is missed, its reference to `Request2` no longer resolves and compilation fails.

I am doing a plain rename with no deprecated alias. Keeping a `Request2` subclass or wrapper would leave two names for the same thing in every callback. A compile break at each override is the clearest way to find all the users. Behaviour must not change: the header marking, the charset decoding and the dispatch order stay as they are. The other changed files may include the request class itself and other subclasses, and those still need a check. A test should confirm that string callbacks still get the decoded text and status on success and failure, and that the failure path still sets the header.